The hammer button in the game UI can get stuck. If a player presses it and the game leaves the waiting state before the finger lifts (for example, gems start falling), the button stops responding afterwards, even once the board is back in the wait state. The star button on the main menu has the same problem when the menu locks mid-press. Both buttons should keep working after such an interrupted press.

ToggleClickListener.touchUp has several early-return branches: guide active (TeachGuide.state != 99), finished2, and a state other than Wait or SelectedGem. In each one it resets buttonScript where relevant and then returns without calling super.touchUp. ClickListener probably tracks the pressed pointer from touchDown and only clears it in its own touchUp, so skipping that call likely leaves the listener believing a press is still in progress, and later touches are ignored. StarButtonClickListener has the same fault, since its super.touchUp sits inside the condition block.

I could reset ClickListener's internal state by hand in each branch. Calling super.touchUp on every exit path is simpler and keeps the base class in charge. In ToggleClickListener that means adding the call to each early return and to the first branch. The guide branch still leaves the button visuals alone, as the existing comment intends, but now releases the press. In StarButtonClickListener I move the call below the conditional. The tests drive touchDown, change the state (FallingGems, or inputLocked), call touchUp, restore the state, then tap again. They assert the action ran, through game.blocked and stage.passedThresholds.